The identity-photos introduction (account/kyc_intro) is a bare column: a title, a text "back" link, two numbered lines and a plain "start" button. It ignores the app's light and dark theme and has no way to reach support. It should instead be the app's driver-info screen: a top bar with back and a support icon, the notice to the driver, and a "continue" button into the steps. It should use the same colours as the identity steps in both themes. The support icon should open the help screen, and that screen's back arrow should close it.

Today KycIntroScreen builds its own layout: a padded Column with a Row holding the title and a clickable "back" text tagged "back", then the explanation and two step lines. A full-width Button tagged "kyc_start" calls onStart. There is no theme awareness and no support entry. So the intro looks unlike the photo steps that follow it, and a driver who is stuck has nowhere to turn.

The project already has DriverInfoScreen, which provides the top bar with back and support, the driver notice and a continue action. It also has HelpScreenLambda, which the account's support link uses for help. I'd rather reuse both than extend the hand-made Column, so the intro matches the rest of the flow. I keep a SupportState in remember and pass it to DriverInfoScreen so the support icon can flip its expandedState. When expandedState is true, I render HelpScreenLambda instead and return early. Its close callback sets expandedState back to false, so the help screen's back arrow returns to the intro rather than leaving the route.

Colours come from app.theme.isAppInDarkTheme(). The help screen takes the ColorPalette background, onBackground, primary, surface and onPrimary values in their dark or light variants. The intro takes the same background, bar-card, text and button colours the identity steps use, read from A3.a_2 (fields G/k, I/m, J/n, v/a). It also takes ColorPalette.accent. Those field names are unclear, so I note which role each one fills next to the call. The callback wrapper type A8.a_2 and the unit value n8.A_2.a are equally opaque, but they are what these composables take.

The risky edge is that onBack and onStart arrive as Function0<*> and I cast them to A8.a_2<*>. If a caller passes an ordinary Kotlin lambda that is not of that type, the cast will probably throw at composition. I need to check the navigation call site for this route. Another edge: support state lives only in remember, so rotation or leaving and returning resets the help screen to closed. That seems acceptable.

The "kyc_start" and "back" tags disappear with the old layout. The button label also changes from "start" to "continue", so IdentityPhotosFromStartTest must tap the continue text instead of START. Any other test that looks for those tags still needs a look. A test should pin down four things. Continue reaches the first photo step. Back still calls onBack. The support icon shows the help screen, and its back arrow returns to the intro. This should hold in dark mode too, which the existing test already switches on before opening the intro.